LayoutInflaterFactory4, which supplies the sign-up LayoutInflater through SignUpModule, is written against the unclear Yw.e, Iy.a_2 and Yw.i_2.e types rather than Dagger's own Factory, javax.inject.Provider and Preconditions. It should use the standard Dagger API, like the neighbouring inflater factories, so readers can see what it is and the code stays consistent.

Today LayoutInflaterFactory4 implements Yw.e<LayoutInflater>, keeps an Iy.a_2<AppCompatActivity> provider, and in the static provide method passes the result of signUpModule.provideLayoutInflater through Yw.i_2.e. Their shape suggests a factory interface, a provider and a non-null check, but the names do not say so. The clear thing is to name them as what they probably are: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm using fully qualified names here to match the other factories that use that style. It is only a type and call swap. Field layout, the constructor, create and the provide signature keep their shape, so callers that pass a provider need only supply the standard type.

I still need to check the get() body below, and any Javadoc that names i_2.e, as the payment factories do. Callers that build this factory with an Iy.a_2 instance must now pass a javax.inject.Provider, so I'll go through the component wiring. A test should show that get() returns the module's inflater for the provided activity, and that a null from provideLayoutInflater still fails with a NullPointerException instead of being passed on.